Screens that react to EventBus broadcasts compare the event tag against bare numbers such as 1004 and 1002. Posters and listeners can drift apart silently, and a reader cannot tell what a tag means. Every poster and listener should refer to each refresh event by one shared, named definition.

Right now `CustomerInformationActivity.onEventMainThread` calls `getData()` when `busBean.getEventTag() == 1004`. The same literal appears in `VisitListActivity` and `VisitCustomerInfoActivity`. `CameraXActivity` posts 1002 after a successful sign-in or sign-out, and `VisitListActivity` also listens for 1002. Nothing ties these numbers together. A typo or a renumbering on one side just stops the refresh, with no error.

I'll point every poster and listener at named constants in `EventBusConstant`: `Refresh_User_Info` for 1004 and `Refresh_Visit_List` for 1002. Both must still be compile-time constants, because `VisitCustomerInfoActivity` uses one as a `switch` case label. Their values have to stay 1004 and 1002 so nothing changes at runtime. Any other place that posts 1004 probably needs the same treatment, so I'll search the project for remaining raw tags. A test should check that an event carrying `Refresh_User_Info` still makes this screen reload its data.